The picture-in-picture state types use inconsistent property names. Webinar states call their payload `startingItem` or `streamItem`, the starting item uses `title`/`date` while the webinar info says `name`/`scheduledAt`, and the stream helper takes an `isLocal` flag that actually controls mirroring. The names should match their meaning so call sites read clearly.

Right now `PipStateInteractorImpl` builds `PipState.Webinar.Starting(startingItem = WebinarStartingItem(title = webinarInfo.name, description = …, date = webinarInfo.scheduledAt))`. It also builds `PipState.Webinar.Stream(streamItem = WebinarStreamItem(…))`. For the large participant it calls `getStreamItem(noVideo, scaleType, isLocal = isLocalCameraStream, false)`. Each state wraps one item, so I want that property called `item` in every state, which lets consumers read the payload the same way whatever the variant. Renaming the starting item's fields to `name` and `scheduledAt` mirrors the source fields one-to-one, so the mapping is obvious. The flag passed from `isLocalCameraStream` only decides whether the preview is mirrored, so calling it `mirror` says what it does instead of why it happens to be set.

This is a pure rename: the values passed stay the same, including the trailing positional `false`. I'm still keeping named arguments, so the compiler catches any call site I miss. The declarations of `PipState.Webinar.*`, `WebinarStartingItem` and `getStreamItem` change elsewhere, along with their UI consumers. Existing tests that build these states need updating. They should check that `name`, `description` and `scheduledAt` carry over from the webinar info, and that the local camera stream sets `mirror` to true.